The top-item lambda in the lazy list types its receiver as the unclear class k64 instead of the lazy item scope. Readers can't tell what the lambda receives, and it can't use item-scope APIs directly. The lambda should declare the receiver as the real lazy item scope, with its behaviour unchanged.

TopItemLambda is a three-argument composable lambda. Its bridging invoke casts the first argument to k64, the Composer and an unboxed Number for $changed, then delegates to the typed invoke. The typed invoke null-checks the receiver as "$this$item". When ($changed & 81) equals 16 and the composer is skipping, it only calls skipToGroupEnd. The receiver is the scope that a lazy list's item block hands out, so k64 is probably LazyItemScope under an unclear name. I am retyping both the cast and the parameter to androidx.compose.foundation.lazy.LazyItemScope and adding the import.

I keep the parameter name, the null check, the skipping logic and the return value exactly as they are. Only the type changes. The risk is a ClassCastException if the runtime object is not actually a LazyItemScope. I still need to check which object the caller passes. Other places that use k64 probably need the same retyping, and I need to check whether anything in the body calls k64-specific members. A test should render the lazy list and confirm the top item still composes with its padding and skips correctly on recomposition.